In the rating prompt logic of the Intro activity, both branches name their dialog helper `rate_dialog`, even though one holds a `Dialog_Rate_Never` and the other a `Dialog_Rate`. That makes it easy to misread which prompt is shown. The local names should reflect their types, with no change in behaviour.

When `rate_count` is 5, or greater than 8 and a multiple of 5, the code checks the `show_never` preference. If it is true, it builds a `Dialog_Rate_Never`; otherwise it builds a `Dialog_Rate`. Either way it calls `showDialog(mActivity, dialog)` and then `rate()`. Both locals are called `rate_dialog`, which is legal because each lives in its own block. Still, a reader scanning the method cannot tell from the name which of the two prompts is in play. The name also sits awkwardly next to the plain `Dialog dialog`.

I will rename each local to match its class, `dialog_rate_never` and `dialog_rate`, and update the `showDialog` call in each branch. The variables are block-scoped, so nothing outside these branches refers to them. The conditions, the `rate()` calls and the comment stay as they are. This is a pure rename, so no test should see a difference.